Location lookups in the search-mix screen still go through the old `LocationUtils.getInstance()` accessor. Elsewhere the location singleton is being reached through a single `instance` property. This screen should match, so that one way of reaching the singleton remains and the old accessor can be retired.

SearchMixFragment reaches the location singleton in three places. After permission is granted, it hides `locationGroup` and starts location. On refresh, if permission is present, it starts location. When a `LOCATION_CHANGED` global event arrives, it reads `cityData` to set `city`, update the area text and reload data. All three call `LocationUtils.getInstance()`. Other screens are moving to `LocationUtils.instance`. HomeActivity used yet another form, `LocationUtils.get()`, which now becomes `instance` too. UserInfoManager and OneKeyLoginManager get the same treatment. So leaving this fragment on `getInstance()` would block collapsing the accessors into one property.

The fix is a pure accessor swap. The calls to `startLocation()` and the null-guarded `cityData?.let` stay as they are, so behaviour should not change. That holds as long as `instance` returns the same singleton `getInstance()` did, which I still need to check in LocationUtils itself. `hasPermissions` stays a static-style call on the class. I also need to search the remaining callers of `getInstance()` and `get()` across the project. A test should check that the permission-granted path and the location-changed event still start location and update the city exactly as before.